In the grey-line click handler of KaiDanCarFragment, the order-selection callback casts its already-typed String value to a nullable String and stores it in a throwaway local before using it. This is noise. Tidy the callback so it reads clearly, with unchanged behaviour.

Inside onGreyLineClick, the Action1<String> passed to ChoiceGoodsOrderFragment.newInstance receives a parameter called value. It immediately does `value as String?` into a local `no`, null-checks it, clears the old order arguments, and puts `no` into args under "order_no". Then hasOrderArguments reloads. The cast adds nothing because the lambda is already typed as Action1<String>. The names `value` and `no` also hide what the thing is: an order number.

I plan to rename the parameter to orderNo and use it directly, in both the null check and the putString call. I'm keeping the null check. This is a Java functional interface, so the parameter is a platform type and could still arrive as null. The clearing order, with old arguments cleared before the new "order_no" goes in, and the reload call stay exactly as they are. Nothing else depends on the local, so no other code has to change. A test would only need to confirm that picking an order still sets "order_no" and triggers the reload. It should also confirm that a null selection leaves the args untouched.